The generated property accessors report an unknown property index through an older error helper, while other code reports it through a common preconditions utility. Every accessor should use that one shared path, so out-of-bounds failures are raised and maintained in a single, consistent way.

In this accessor, the getter returns the modifiers for a known index. For any other index it calls Errors.throwIndexOutOfBounds with the index turned into text, and then returns null. The setter does the same before returning. Many sibling accessors share this exact pattern. So I change the call at every site rather than keep a wrapper in the old helper: a wrapper would leave two names for the same thing. The argument stays String.valueOf of the index, and the null return and bare return after the call stay: the compiler still needs the null return, and the bare return keeps the setter from falling through to the code after that block.

The comment here says an unknown index calls ViewManagerProvider.p. That is unclear next to the actual call, so it still needs a look. The unseen files with the same call need the same edit. Afterwards I should probably check whether the old helper has any callers left. A test should pass an unknown index to both the getter and the setter. It should confirm that an exception is still thrown, probably IndexOutOfBoundsException, and that its message carries the index text.